The transaction element delegate interface has been reshaped: the accessor for the data-input host and the method that reports the element's rectangle now go by different names. SignatureControl still calls the old accessors, so it no longer matches the delegate. It needs to build again and keep behaving the same way.

SignatureControl uses the delegate in two places. It checks getDelegate().getDataInputHost().isEditing() to return early when the control is not being edited. In onMeasure it reads getDelegate().getFrame() and forces both itself and its imageView to that rectangle's width and height with exact specs. The delegate interface now exposes getController(), which returns a DataInputController, and getBounds() as the rectangle accessor. The old names are probably gone or are going away, so both call sites break.

I will switch these to getController() and getBounds() and keep the logic exactly as it is. That is the same rename SpinnerControl, RadioListControl and TextAreaDialogFragment are getting, so the codebase stays consistent. I will not add shims that keep the old names alive. Once getController() returns DataInputHost, isEditing() should still resolve, but that is worth a quick check. A test should pin two things: the signature view sizes to the delegate's bounds, and the early return happens when the controller reports it is not editing.